The "My" settings screen hard-codes the shared-preferences file name, the saved-session key, the Glide image cache folder name and the switch-organization request code as bare literals. The login helper keeps its own private copies of the same file name and key, so a rename in one place would silently break logout or session restore. The fragment also has misleading or misspelled names: the cache method also asks for confirmation, and there is an "avator" field. Share these values across the app, and make the names say what they hold and do. Behaviour must not change.

Today the fragment's constructor opens SPUtils with the literal "CydaLioErpSP". onLogout writes an empty string under the literal "sp_key_erp_user_info_temp". The cache dialog sizes Glide's folder through the literal "ZLErpImgCacheDir", and the organization switch starts its activity with a bare 101. LoginUtil declares SP_NAME and SP_KEY_USER_INFO_TEMP as package-private statics with the same strings, plus a private key for the privacy note. needUserLogin reads the session under that key, so logout only works while both copies stay identical. Nothing enforces that.

I want these values in ErpConstants, which the fragment already imports for X5_WEB_VIEW_DEBUG_MODE_ENABLED. That gives SP_NAME, SP_KEY_ERP_USER_INFO_TEMP, PRIVACY_NOTE, DEFAULT_GLIDE_IMAGE_CACHE_DIR_NAME and REQUEST_CODE_SWITCH_ORGANIZATION. LoginUtil drops its local statics and refers to the shared ones. I could make the fragment reuse LoginUtil's package-private fields instead, but the two classes probably live in different packages, and a login helper is the wrong owner for app-wide storage names.

The values must stay byte-for-byte the same. Existing installs already hold a session in "CydaLioErpSP" under the old key, and Glide's cache folder is probably named the same way wherever Glide is configured; that place still needs a look so it uses the same constant. The request code matters most. The comment says the result goes to the host activity's onActivityResult, so the constant has to stay 101, or the activity needs to compare against the same constant. I still need to check that activity.

The renames are local. mAvator becomes mAvatar, but the layout id civ_avator stays, since renaming resources is a separate job. The three divider fields become mDividerUserAgreement, mDividerNewMsgNotification and mDividerSwitchOrganization, so they follow the m-prefix convention. getCacheSize becomes confirmClearCache, because it measures and then shows the ErpCommonDialog; the old name hid that. The Javadoc on clearCache that points at it gets the new name too. totalCaCheInLong becomes totalCacheSize. I leave the log text "totalCaCheInLong--> " as it is, so anyone grepping existing logs still finds it. The encryPt local, which only passed 0 twice to clearDirCache, goes away in favour of literal zeros. The 10485.76 threshold and the "%.2f M" formatting stay untouched.

I also drop the casts around findViewById, and the intermediate startIntent in the change-password case. The casts only compile away if BaseFragment's findViewById is generic. I need to confirm that before removing them, or the build breaks. The same cleanup applies to MsgSettingsActivity and RemindMessageFragment, whose BaseActivity and BaseFragment helpers need the same check. While there, I rename the local variables in MsgSettingsActivity's ring and vibrate branches after what they configure. In RemindMessageFragment, empty becomes mEmptyView and currentTotalPages becomes lastLoadedPageIndex, because it tracks the last non-empty page rather than a total. Its magic 99 becomes the existing ERPMessagesFragment constant, which must equal 99.

Tests should pin the shared values. After onLogout, LoginUtil.needUserLogin returns true, which proves both sides use the same file and key. A session saved by LoginUtil is readable by the fragment's SPUtils instance. The privacy-note flag survives the move. The switch-organization result still reaches the activity with request code 101. Clearing still triggers only at or above the threshold.